The home-grid, rest, stats-panel and calendar state in GameCanvas sits in fields whose names describe something else. The day is stored in cursorY and the month in cursorX. The selected grid cell lives in bonusFlag, and the stats panel's open flag and row are in hasBurn and attackPower. The open grid and its yes/no prompt use eventFlag, hasSilence and gameOverStep. Tests and input handling that read these fields say the opposite of what they check, so the home behaviour is hard to follow and easy to break. Each field should be named for what it holds, with gameplay and saved-data order unchanged.

Right now GameCanvas keeps the home screen's state in fields whose names look like leftovers from other systems. The HomeTest cases show it plainly. gridMovesFollowTheRowRulesOfTheDay asserts that bonusFlag starts at 4 and moves to 3 after LEFT, LEFT, so bonusFlag is really the selected grid cell. The same test sets cursorY to 2 to change which row rules apply, which means cursorY is the day. The test named attackPanelAndInventoryOpenFromTheirCells checks hasBurn after FIRE on the left cell, and it checks attackPower counting rows as DOWN is pressed. Those two fields are the stats panel's open state and its current row, not burn status or attack. eventFlag is true whenever the grid is showing. hasSilence is true while the grid's two-option prompt is up, and gameOverStep is the prompt's row index, clamped between 0 and 1.

These names come from nowhere meaningful, so anyone reading SceneController's mode-1 key handling has to translate in their head. An example is the check "fadeOutStep != 0 && eventFlag" that drops keys during a fade. That is how regressions slip in. The need is purely about naming. I will rename each field to match its real role and leave every behaviour as it is.

I am choosing a rename over adding new fields and keeping the old ones as aliases. Keeping both would leave two sources of truth for the same state, and the tests poke these statics directly, so the tests would drift apart. The set of names I settle on is month and day for cursorX and cursorY, and quizTrait for bgOffsetY. StoryTest expects that field to be 2 after a quiz answer, alongside stats changes. gridOpen, gridCell, promptRow, gridPrompt and statsOpen cover the grid. statRow replaces attackPower. resting, restRolled and restGain replace hasSleep, hasPoison and expStage, which probably belong to the rest action. payReady replaces isWindowOpen. I still need to check the rest and work code paths to confirm those last guesses before committing to the names.

The saved data is the edge case that matters. The save and load routines write cursorX, cursorY and bgOffsetY as ints in a fixed order, followed by bestStat1 and upgradeLevel. After the rename I must keep exactly that order: month, day, quizTrait. That way existing records still load into the right fields. The new-game reset also has to keep month and day at 1, quizTrait at 0 and gridCell at 4, matching the declaration default. The field types stay as they are. statRow and restGain remain bytes, and the rest remain ints or booleans.

Every reader and writer has to move together. That covers SceneController's grid, prompt and fade handling, including its comment about promptRow not wrapping. It also covers any drawing code for the grid and panels, HomeTest, StoryTest and the other test files that touch these statics. Comments that mention the old names should be updated too, so the code doesn't describe a field that no longer exists.

For tests, the existing HomeTest and StoryTest cases already pin the behaviour and only need the new names. Grid movement by day, the stats panel reaching row 6 and closing on FIRE, and the inventory returning to an open grid should all pass unchanged. So should the prompt appearing and the day advancing to 2 or 7. If they pass with identical numbers, the rename is behaviour-preserving. A save-then-load round trip that checks month, day and quizTrait would also be worth confirming, to guard the persisted order.